The respawn cube and capture point test classes have a bare label comment such as "// J28" or "// J34" above each test method. These labels say nothing a reader can use. The test names already describe what each test checks, so the labels only add noise and can mislead. They should be gone, and test behaviour and names should stay exactly as they are.

In RespawnCubeTest, each test method carries a one-line comment just above @Test. The labels run from J28 through J33: on spawnerPlacesACubeWithBossBarAndChunkTickets, screenControlsChangeTheCubeSettings, captureButtonEnrolsNearbyTeammates, the dead-mob respawn test, defenceBringsMobsBackInsideTheControlRadius, and destroyedCubeIsAnnouncedDropsItsBarAndReleasesItsChunks. CapturePointTest continues the series with J34 and J35. Nothing in these files explains what the labels refer to. The method names are long and descriptive and already serve as the documentation. The labels could also drift out of step if tests are reordered or added.

I'm removing the comment lines outright instead of expanding them into real descriptions, because that would only repeat the method names. I'm also not turning them into @DisplayName or tags, since that would invent meaning for identifiers nobody here can explain. No code changes, so every assertion, setup call and config override stays as it is. I'll also check whether any document or other test file still mentions these J-numbers and would now point at nothing. No new test is needed. The existing suites should still compile and pass, with the same test names reported.